The toolbar setup in the activity screens, starting with the backup screen, calls the support action bar through cryptic one-letter methods such as b(true) and a(true). Nobody can tell what these calls do. They should read as the standard, named support-library calls so the code can be understood and maintained.

In the backup screen's toolbar setup, I create a Toolbar, call setSupportActionBar, set the ToolBarColor background, and then call getSupportActionBar().b(true) and .a(true). It is unclear what those two single-letter methods mean. Other screens in the same pass use the same pairing, and several of them extend android.support.v7.a.d and call android.support.v4.c.b.b for colours. From their context the pair clearly enables the up affordance and the home display. I'm mapping b(true) to setDisplayHomeAsUpEnabled(true) and a(true) to setDisplayShowHomeEnabled(true), keeping the same order and arguments so behaviour doesn't change.

In this file, the back-arrow tint lines and the surrounding toolbar setup stay exactly as they are. The same rename has to be applied consistently in the other activities. There, a(Drawable) becomes setHomeAsUpIndicator, a(String) becomes setTitle, and the base class becomes AppCompatActivity. The main thing to test is that the project compiles. After that, a quick check on each screen should confirm the up arrow still shows and still navigates back.